On the "audit failed" tab of My Publish, the pull-to-refresh and load-more indicators can spin forever. This happens when the request returns an unsuccessful response, when the network call fails, and sometimes on a first-page load that does succeed. After a failed load-more, later paging can also skip a page or stay stuck. When the view is recreated, the list can come back blank even though data was already loaded. Every request should end its spinner, and a failed page should be retried correctly.

Today the request callback only acts on the success path, where it parses a list of BusinessRecommendDetail and calls showList. If the response is not successful, there is no else branch to handle it, and onError is empty. So refreshLayout is never told to finish. If we were loading more, pageNum has already been advanced and loadingMore stays true, so the next scroll asks for the wrong page or is ignored. In showList's non-load-more branch, whether the first page has data or is empty, the visibility is switched but neither finishRefresh nor finishLoadMore is called, and loadingMore is never reset there.

I'll add a small helper for the failure paths and call it from both the unsuccessful-response branch and onError. In the load-more case it clears loadingMore, rolls pageNum back by one and finishes load-more. Otherwise it finishes the refresh. Putting this in one place keeps the two failure paths consistent. It also makes sure a failure during paging does not leave a gap in pageNum. The helper null-checks refreshLayout because the callback can arrive after the view is torn down. In showList's first-page branch I'll finish both refresh and load-more in the data and empty cases, and reset loadingMore afterwards.

Separately, onCreateView builds a fresh recyclerView while the fragment keeps the old adapter. I'll reattach the adapter when it is non-null, so returning to the tab shows the existing data.

Tests should cover these cases: an error during load-more leaves pageNum unchanged and ends the spinner, an error during refresh ends the refresh, and an empty first page ends both indicators. They should also check that recreating the view keeps the list visible.